The login screen's code is hard to follow because its names contradict what they do. The submit button is called a register button, although this is the login screen. The two validation flags are named as if they meant "the user has typed something", but true actually means the field fails its check. The two validation helpers have unclear numbered names. Anyone reading or maintaining login validation is likely to misread it. The names should say what each thing really is, and the screen's behaviour must stay exactly the same.

Today LoginActivity holds a registerButton bound to R.id.enter_ok, plus two booleans, usernameTyped and passwordTyped. Per the Chinese comment, a value of true means the field does not meet its requirement. The validation is done by two static helpers named access$500 and access$600; where those names come from is unclear. Each helper sets a flag to the negation of a StringUtils check. Two text watchers call these helpers and only allow clicks on the button while both flags are false. LoginSubmitKeyListener reads the same flags on Enter. Each watcher also stores the trimmed text in a local variable called topic. Every one of these names points the reader the wrong way.

I will rename to loginButton, usernameInvalid, passwordInvalid, checkUsername and checkPassword, and change topic to username or password. The other choice would be to keep the names and add comments, but the existing comment already shows that this doesn't stop misreading. The fields and helpers are package-private and are used directly by LoginAccountTextWatcher, LoginPasswordTextWatcher and LoginSubmitKeyListener, so all three classes need updating, and so do the comments that name the old helpers. LoginAccountKeyListener probably touches these fields as well, so it still needs a look.

This is a rename only, with no change in logic. Whitespace-only input still skips the check and leaves the flags at their last values. checkPassword still calls StringUtils.isValidUsername, which looks suspicious; I'll flag it for a separate look rather than fold it into this rename. A test should pin down three things. The button is not clickable until both fields pass. Pressing Enter with both fields valid clicks the button. Otherwise the username toast takes precedence over the password toast.